Importing users from a SCIM provisioning endpoint misbehaves in two ways. A response without any user list crashes the import instead of yielding no users. Paging also misses the last user whenever that user sits exactly at the next start index. A server that reports a page size of zero must not cause endless paging.

When the container has no user profiles, `getUserProfiles()` probably returns null, and `Arrays.asList` throws on a null array. I treat a missing array as an empty one, so the existing `users.isEmpty()` check handles it. SCIM's `startIndex` is 1-based, so the next page starts at `startIndex + itemsPerPage`. A page starting at `totalResults` still holds one user, the last one. The current test `newStartIndex < totalResults` stops one page too early in that case. For example, with startIndex 1, itemsPerPage 100 and totalResults 101, the user at 101 is never fetched. The condition should be `<=`, and the comment should say paging stops once the next start is past the total.

If itemsPerPage is zero, the next start equals the current one. The `itemsPerPage >= users.size()` guard alone only catches this when the page returned users. I add an explicit `itemsPerPage > 0` check so paging always stops there. Tests should pin down four cases: the exact-boundary continuation, a stop at 301 past 250, clearing `pageFields` for a zero page size, and a response with no user array parsing to no users without an exception.